The start launcher can only open the "mine" screen, so the live room cannot be viewed without a device or emulator. I want to launch a live room by name and pass the show id on the command line. It should render like a real room, with its video playing instead of failing.

StartScreen keeps a SCREENS map from a name to a lambda that takes the app and the arguments. Today only "mine" is in it, and that entry calls MineFragment.startFragment. To add a live room I start LiveRoomActivity through an Intent. It carries the "room_show_id" extra, parsed as a long from the first argument. Because the context is the Application and not an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK. Another option is a static starter like MineFragment's, but I should check whether LiveRoomActivity has one. A plain Intent with the extra key keeps this change to this file.

The catch is playback. Under Robolectric, ShadowMediaPlayer only knows media that was registered with it, so an unknown stream source probably throws or reports an error. I register a media info provider that answers every source with a 60-second duration (60000 ms) and 0 preparation delay. Edge cases: a missing argument fails in args.get(0) and a non-numeric one fails in Long.parseLong, each with an exception, which is fine for a developer tool. A quick check is to launch "live" with a real show id and confirm the room renders and the player reaches the prepared state.